When the INI configuration file sits on a classpath directory whose path contains a space or other characters that get URL-encoded, loading the configuration fails because the file cannot be found. The file should load from such locations like any other, so deployments under those paths keep working.

Right now the config file is located with the context class loader's getResource(configFilename), and the URL's getFile() string goes straight into new File(...). getFile() returns the path still percent-encoded, so a directory like "mrs conf" becomes "mrs%20conf" and the File points somewhere that does not exist. The fix is to build the File from the URL's toURI(), which decodes the path properly. I'm keeping the existing NullPointerException handling for a missing resource.

toURI() can throw URISyntaxException for malformed URLs, and new File(URI) throws IllegalArgumentException when the URI is not a hierarchical file: URI, for example a resource inside a jar. Both get wrapped in MRSConfigureException with the message "invalid configuration filename". A test should put the ini in a temp directory whose name has a space, expose it through a URLClassLoader set as the context loader, and check that getMRSINIConfig reads the port.